The Tab5 and Tab1 screens open the sub-screen for point history and purchase history by passing bare numbers as the "position" extra. That is fragile: if the sub-screen's fragment indices are reordered, these screens silently open the wrong list. The callers should refer to the intended sub-screens by a name that stays in step with the sub-screen's own mapping.

Right now Tab5Fragment starts SubActivity with the extra "position" set to 0 for "포인트 적립 내역" and 1 for "상품 구매 내역". Tab1Fragment does the same with 0 for the point history. Nothing ties these literals to whatever SubActivity does with "position". If that ordering ever changes, each caller has to be found and updated by hand, and a miss shows the wrong list with no error. Replacing the literals with named constants in Config, SUB_POINTLIST_FRAGMENT and SUB_KEYLIST_FRAGMENT, keeps one source of truth.

I'm keeping the existing extra key and the title strings rather than switching to a different routing mechanism. That keeps the change small. The constants have to keep the values 0 and 1, or else SubActivity has to read them from Config too. I still need to check how SubActivity interprets "position", and whether any other caller passes these numbers. A test should confirm that each button opens SubActivity on the matching fragment.